In the unzip helper, two local names mislead readers. The charset variable is called `gbk`, but it holds UTF-8. The path builder is called `griT`, which says nothing about its purpose. Anyone reviewing encoding or path handling has to stop and check what these really are. Rename them so the names match their contents. Extraction behaviour must stay exactly as it is.

In `unZipFile`, on API 24 and above, the code calls `Charset.forName("UTF-8")` and stores the result in a variable named `gbk`. It then passes that to the `ZipFile` constructor. A reader skimming the method would assume entry names are decoded as GBK, which is wrong and could send someone chasing a phantom encoding bug. Below API 24 the other branch opens the file with `OPEN_READ` and takes no charset. The `StringBuffer` named `griT` is reused for each entry. It is reset with `setLength(0)`, then gets the output directory, `File.separator` and the entry name appended, and its `toString()` feeds the canonical-path check that skips entries landing outside the output directory.

I will rename these to `utf8` and `pathBuffer` and leave the logic alone. Changing the charset or swapping the buffer for a `StringBuilder` would mix a behaviour change into what should be a pure readability pass. Both variables are locals, so no other code depends on their names. This fits the wider cleanup that replaces magic strings elsewhere with named constants. A test should show that extraction results, including the skipping of entries whose path escapes the output directory, are the same before and after.